The generated `inflate` factory methods on our binding classes call `ViewDataBinding.<ItemAdminProfitLossAccDatacollBinding>inflateInternal(...)`, using an explicit generic type witness. This form doesn't suit our toolchain. We want every binding's `inflate` overloads written uniformly, so they compile cleanly and still return the concrete binding type.

Both `inflate` overloads in `ItemAdminProfitLossAccDatacollBinding` currently call `inflateInternal` on `ViewDataBinding`, with the concrete binding type as an explicit generic type witness. One overload passes the given root and attach flag. The other passes null and false. Both pass `R.layout.item_admin_profit_loss_acc_datacoll` and `DataBindingUtil.getDefaultComponent()`. I'll drop the witness and call the inherited `inflateInternal` without qualifying it, casting the result to `ItemAdminProfitLossAccDatacollBinding`. The arguments stay exactly as they are, so behaviour should not change. Only how the return type is expressed differs.

I could instead change the signature of `inflateInternal`. But it lives in `ViewDataBinding`, and every binding depends on it, so a cast at each call site is less intrusive. The same rewrite applies to `BaseChipBinding`, `QrShowBinding`, both `ListBinding` classes, `TabPagerBinding4`, `IconBaseBinding`, `MonthlyFeeBinding`, `BaseItemBinding` and `DashboardBindingBase`, and probably to further bindings. A test should inflate each layout through both overloads and check that it gets the right binding type with no `ClassCastException`.